Two query screens misbehave at the edges. On the pension account list, loading more records after the first page apparently forgets which city the records belong to, so the older months (the earlier 呼和浩特 period, back to 2019年06月) never appear. And a period with no entries should show the no-data view with the standard "no data" message.

The pension account screen, YanglaoSiPageThirdActivity, fills listView_nm_medic_query_page 20 rows at a time, and a footer fetches the next page. For the account on ID_2, the recent months are in 包头 and the older ones in 呼和浩特. The request behind the footer probably does not resend the city that the first query used, so the second page comes back empty or from the wrong place and the older months go missing. The fix belongs in how that follow-up request is built. It should reuse the city from the first query, not ask the server again or fall back to a default. Other paged screens that share this footer still need a look for the same omission.

For tests, I open the screen from the menu as ID_2 and expect 20 rows. After a footer click and a settle, I expect exactly 21 rows, with row 21 containing 2019年06月, so the count catches both a lost page and duplicated rows. In the existing medical spending test I also pick a period in 2010, which has no entries. Then viewNoData should be visible and tv1_NoData should read none_data_simplestyle.